When a user follows a post by tapping through one of its hashtags, the server currently gets no record of which tags led to the follow. Following from a tag should send those tag ids with the follow request, so the server knows how the follow came about.

The existing follow path in Post calls the "followPost" cloud function with receiverId, message (the emoji sent as the first chat message) and installationId. It starts a ServerModelUpdateJob on the receiver and passes the result to onFollowPostResult. None of this carries the tags the user came through. I want a sibling static method that builds the same params plus a "hashtags" list of tag ids. I am adding a method rather than changing the existing signature, so current callers keep working without passing an empty list. It still reuses the same job tracking and result handler, so the cached user state and failure handling stay identical.

For now installationId is sent as an empty string. The callers that follow through a tag still need to be wired to the new method. I also need to check that the server accepts a null or empty "hashtags" value. A test should pin down that the params map contains all four keys with the given values, and that the task completes through onFollowPostResult exactly as the plain follow does.